Several places in the Activity code cast the result of findViewById to View before assigning it to a field that is already a View. The cast does nothing, adds noise, and triggers "redundant cast" lint warnings. The cleanup is wanted across MyPlaylistActivity and similar screens so warnings stay meaningful, with no change in behaviour.

In MyPlaylistActivity, the recently-played header, the play-count header and each cursor-backed playlist row all assign the delete button with an explicit (View) cast, for example holderR.delBtn = (View) viewR.findViewById(...). findViewById already returns View, and delBtn is probably declared as View because it is only used as a generic view. So the cast is redundant and the compiler gives the same result without it. I drop only the (View) casts. The (TextView) casts on name stay, because those narrow the type and are needed.

Removing the cast changes no runtime behaviour, so there are no edge cases to handle. The same pattern appears in PictureStorageNewActivity for the picture row delete button and in MyPlaylistGroup for mNavigator, and I clean those up the same way. Other files probably have the pattern too and still need a look. No new test is needed. A clean build, plus a lint pass with no redundant-cast warnings left at these sites, is enough.